The RecommendationViewHolder constructor in GoalRecommendationsAdapter casts `this` to its own type before every field assignment. The cast does nothing, but it clutters the view-binding code and makes readers wonder whether a subclass is involved. The assignments should be plain field writes with the same behaviour. This belongs with the wider cleanup of redundant casts around view lookups across the app's screens.

Right now the constructor of RecommendationViewHolder calls super(itemView) and then assigns seven view fields: imgRecommendationRound, imgRecommendation, imgPlus, cardView, txvRecommendationTitle, txvRecommendationDescription and imgBackground. It writes each one through `((RecommendationViewHolder)this)`. Inside the class's own constructor, `this` already has that static type, so the cast is a no-op and the compiler accepts a plain `this.field` just as well. I keep the explicit `this.` because it still reads clearly next to the findViewById calls. I also leave the casts on the findViewById results, such as (AppCompatImageView) and (CardView), exactly as they are. Those casts probably matter if findViewById here returns a plain View, and narrowing them is a separate question. The other files in this cleanup only drop casts that are actually redundant, like `(View) findViewById`, and I keep the same scope here.

The field targets, view ids and target types all stay identical, so runtime behaviour does not change. No null handling, layout or adapter binding logic is touched, and there are no edge cases beyond making sure each id still maps to the same field. A compile check is the real verification. If a test is wanted, a simple one can inflate the item layout, build the holder and assert that each of the seven fields is non-null and of the expected view type.